The three-point translation pick fragment is the last one still built on the old pick-state enum and the old host calls for changing state, running the georeference and toggling child views. Its sibling fragments, such as the one-line segment picker and the project browser, now all use the shared wizard step type and one host state entry point. This fragment should do the same so that it builds against the current base fragment and host. The three-point flow must behave as before: live position during surveys, the three-step point confirmation, and georeferencing on back.

Today this fragment compares `state` against `FixType.PickState` constants in two places. They are the live-position branch that appends a lat/lon string while one of the three survey states is active, and the back-navigation check for `FR_PREPARE_3POINTS_GEOREF`. It overrides `setState(FixType.PickState)`, and its handler decodes `msg.what` through `FixType.PickState.fromCode`. When each point is confirmed, it moves the wizard along with `activityHost.switchState(...)`. On back, it calls `activityHost.computeGeoreference(position, heading, scale)`. Line-entity vertices are read through `cursor.next().getPoint()`, and the unused card is hidden with `setViewVisibility`.

The sibling fragments now import `WizardStepBuilder.WizardStep` and call `activityHost.setState(WizardStep...)` where they used to call `requestState` or `goToStep`. They also read vertices through the position accessors. This fragment uses the old names, so it no longer matches the base fragment's abstract `setState` signature or the host interface. The fix is a straight move of the fragment onto the same vocabulary. The state override becomes `setState(WizardStep)`. The three confirmation callbacks advance with `activityHost.setState` to ROTPT, SCALEPT and GEOREF. The georeference call becomes the host's `validate(position, heading, scale)`, and `consumeBack` still returns its result. The card is hidden with `setChildVisibility`. Vertex reads use `getPosition()`.

I considered keeping `PickState` alive and mapping it to `WizardStep` at the boundary. That would leave two enums describing the same steps, and the other fragments have already dropped it, so one type is the cleaner choice. For vertices, the segment picker uses `getPositionCopy()`. Here `ptA` and `ptB` feed a screen-space distance comparison. Those lines don't suggest they are ever mutated, so the plain `getPosition()` probably suffices. I still need to confirm that it returns a `Point2D` and that nothing downstream writes into it.

The biggest risk is the handler. It switches on `WizardStep.fromCode(msg.what).ordinal()` with literal cases like `case 13` for the init state. Those numbers were only right for the old enum's declaration order. I have to check that `WizardStep` declares the three-point constants at the same ordinals, and that `fromCode` accepts the codes `setState` posts. If it doesn't, the init, rotation, scale and georef branches will silently fire for the wrong steps or not at all. I keep the comment warning that reordering constants changes which branch runs, now referring to `WizardStep`.

I also need to check that the host's `setState` does more than set a field. It has to route to this fragment's `setState` override the way `switchState` did. Otherwise the state field and the posted message won't update when a point is confirmed. The `activityRef.get().activityHost` reads inside the dialog callbacks stay as they are. The comment already notes the owner may be gone by then, and this change is not about lifetime handling.

A test should drive the fragment through init, pick translation, survey, rotation, scale and georef. At each step it should check that the handler runs the intended branch. The live-position suffix should appear only in the three `_SURVEY` states and should use '.' as the decimal separator. Confirming each dialog should advance to the next `WizardStep`. A back press in `FR_PREPARE_3POINTS_GEOREF` should zero the altitude and elevation fields, call `validate`, and return whatever it returns. Picking near either end of a two-vertex line should still select the closer endpoint.